When the server answers the title-choice request with code "1" but sends no "data" array, the screen crashes instead of showing an empty list. When the response cannot be parsed at all, the user gets no feedback. Both cases should fail gracefully so the title picker stays usable.

Right now, in the success callback of ChoiceBiaoTiPresenter, code "1" makes me call object.optJSONArray("data").toString() and pass the result to ComData.jsonToList. optJSONArray returns null when the key is missing or isn't an array, so the toString call throws a NullPointerException. The JSONException catch does not catch that, and the app goes down. I could add a second catch for the NPE or use getJSONArray, but the first only hides the bug and the second just turns it into a JSONException. Treating a missing array as "[]" keeps the success path intact: onChoiceBtSuccess gets an empty list and codeMessage still gets the server msg. This needs a new JSONArray import.

The JSONException branch currently only prints the stack trace, so the view hears nothing. I'll also route it through HandelException.exceptionMsg(context, e). I still need to check that it shows a message and is safe to call on this callback's thread. Tests should cover code "1" with no data, which should give an empty list and no crash, and a malformed body, which should trigger the exception handler.